The category tag header view holder and the category presenter carry redundant clutter: a local alias that only copies the bound list, and casts that add nothing because the types already fit. This makes the code harder to read and review. The wanted outcome is the same behaviour with those leftovers gone, so that the binding and subscription code reads plainly.

In onBindItemData, CategoryTagItemViewHolder copies the incoming CategoryItemList into a local, tagInfoList, and uses it only to build a new TagPagerAdapter. I can hand data straight to the adapter. In the page-instantiation path, frameLayout is cast to View before it goes to viewGroup.addView, which is noise if frameLayout is a FrameLayout. I'll drop both and leave everything else alone: a fresh adapter on every bind, the page count fed to pageIndicator, and the layout request posted before the page is added.

In CategoryPresenter, two casts look just as redundant. One is the TypeEntry cast on itemList.getItem(0), which probably works because getItem already returns a typed entry. The other is the raw Subscriber cast on the ListSubscriber passed to subscribe, and once that cast is gone the rx.Subscriber import is unused. The cast to CategoryItemList on item 0 stays, along with its assumption that the header comes first. I'll check that both still compile without unchecked warnings. A test should confirm that binding the header still builds the expected page count.